The ranking list row binding no longer builds. The row layout's view ids have been renamed, and the user cache and icon helper APIs it calls have been renamed too, so the binding still points at view fields and methods that no longer exist. I want the row to compile against the current names and render exactly as it does now: the same avatar, rank badge or number, praise icon and count, sex icon, VIP text, weekly distance, position background and divider click. The two views found by tag must keep their "vipLevel" and "weekDistance" tags.

Right now SortListItemBindingImpl sets tags on, and binds into, fields named iconBg, ivThumb, ivRank, ivArrow, ivSex, tvNick, tvPriceTitle, tvCount, tvCountTitle, tvDistance and vBottomDivider. In executeBindings it reads the current user through DataCache.getInstance().getUserId(). It asks IconHelperKt.getRankIcon for the rank badge and IconHelperKt.getRankBackground for the per-position background. All of these names have moved on in the rest of the project. The sibling bindings (SortMyItemBindingImpl, FgSortBindingImpl, GroupMemberItemBindingImpl) are being moved over to DataCache.getCurrentUser(), IconHelperKt.getIcon and IconHelperKt.getRing, so this class has to follow the same names or it won't compile.

The field renaming is a straight one-to-one move. It is not a reshuffle by meaning, and I'm keeping each view's role exactly as it is even where the new name reads oddly. iconBg becomes thumbView and still gets the background resource. ivThumb becomes avatarView and still loads the avatar and gets radius 20. ivRank becomes checkIcon, ivArrow becomes arrowIcon for the praise drawable, and ivSex becomes moreIcon for the sex drawable. tvNick becomes nameView, which still shows the praise count, and tvPriceTitle becomes priceView with the rank number. tvCount becomes countView with the username, and tvCountTitle becomes timeView with the VIP text. tvDistance becomes statusView, and vBottomDivider becomes divider. I'll rewrite the inline comment that spells out which view shows what so it uses the new names. Matching views by what their names suggest would be tempting, but it would silently swap content between views. The bindings indices in the constructor stay as they are, so each position must still map to the same view.

The string tags matter: timeView must keep "vipLevel" and statusView must keep "weekDistance", because something looks them up with findViewWithTag. The getDrawableFromResource calls take a view only for its context. Passing moreIcon and arrowIcon is the same views as before under new names, so behaviour is unchanged.

There are edge cases to keep. getIcon is still called with itemNo - 1, so a null item still passes -1 and rank 1 passes 0. I need to check that getIcon takes the same zero-based index and range that getRankIcon did. I also need to check that getRing takes a bound position the way getRankBackground did, since the background follows position and not rank. The icon visibility stays tied to itemNoLessThan4 and the number's visibility to itemNoGreaterThan3. For DataCache.getCurrentUser() I should confirm it never returns null during binding. Otherwise the praise highlight check would throw where getInstance() probably didn't.

Beyond this class, SortListItemBinding must declare fields under the new names, which probably follows from the layout ids. I still need to look that they line up with the casts at the same binding indices. The other binding classes are moving to the same helpers, so this one should end up consistent with them.

A test should bind an item and check each value lands in the same view role as before. Ranks 1 to 3 should show the icon and hide the number, and rank 4 and above the reverse. Sex 0 should hide the icon, 1 should pick ic_female, and 2 should pick ic_male. A praise list containing the current user id should show ic_parise, and one without it ic_parise_grey. The VIP text should be hidden at level 1 and shown at level 2. The background should depend on position. The two tags should survive construction, and clicking the divider should still reach the callback.